Several Robolectric tests reach into the main activity's tab host by walking the view tree from the content view, and each does it in its own way. The test for the main activity, the call log test and the contacts test all repeat this walk. The tests should share one way of getting at the tab bar and the per-tab frame, so a layout change only needs fixing once.

Today MainActivityTest gets the tab bar with two chained casts: the first child of android.R.id.content, then that view's child at 0. CallLogTest's showTab repeats the same walk inline, and ContactsTest has a private tabs(row) helper that returns row 0, the button bar, or row 1, which holds one frame per tab. These are three copies of one assumption about the host layout. I want a single static helper on MainActivityTest, hostRow(Activity, int row), with the same body as ContactsTest's tabs. It takes Activity rather than MainActivity so the other tests can pass whatever field they hold.

Then ContactsTest drops tabs and calls hostRow for both the click and the frame lookup. CallLogTest's showTab clicks through it too. The View import in MainActivityTest is probably no longer needed, and Activity replaces it. Behaviour should not change. The existing assertions still have to pass: three tab buttons, the first labelled "Dial", and dialNumField shown.